GameScreen carries small bits of clutter that make it harder to read. The stage counter is advanced with a long-hand self-assignment, and the timer drawing block declares a local that is never used. The code should be tidied without changing how the screen behaves.

When stage is 0 and a session exists, GameScreen starts SweepTransition with session.levelId and then advances the counter with stage = stage + 1. The plain increment reads more naturally and does the same thing. In the block that draws while timer is at least 0, a local called placeholder is set to null and never read. It only makes a reader wonder what it was meant for. Neither of these is a bug, just noise.

Both edits are purely cosmetic. The increment has the same effect whatever type stage is, and the null local has no side effects, so dropping it changes nothing at runtime. I am leaving the else branch that sets stage to 15 alone, along with the stage label built from StringUtil.getText(131096 + Game.levelNumber) and the LevelSelect2.label substitution. No new test is needed beyond checking that the screen still moves from stage 0 to 1 when a session exists, and that the stage label renders as before.